The composed Object-to-boolean function classes declare each boxed lookup twice: a Boolean-returning method under an unclear name (get_2, remove_2) and a separate Object-returning get, remove, getOrDefault and put, each sent to a different shared helper. Callers going through the standard generic get or remove can land on a different path than the Boolean-typed one. The classes should expose one boxed get, remove, getOrDefault and put with normal Java signatures, so behaviour is the same however they are called.

In this class the boxed Boolean results come from get_2 and remove_2, which forward to $default$get_2 and $default$remove_2. Alongside them sit Object-returning get(Object), remove(Object), getOrDefault(Object, Object) and put(Object, Object), which forward to $default$get, $default$remove, $default$getOrDefault and $default$put. That gives two entry points per operation with the same erased parameters. Java already allows a Boolean return to covariantly override an Object one, and the compiler emits any bridge it needs. So I rename get_2 to get and remove_2 to remove, keeping the Boolean return types and their current helper calls. I delete the Object-typed get, remove, getOrDefault and put. The typed getOrDefault and put overloads just above the deleted ones stay. The primitive overloads also stay: getOrDefault(Object, boolean), put(Object, boolean) and removeBoolean. Only the lookup method reads f$0 and f$1, and I leave it alone.

The same collapse applies to the Long-keyed lambda and to ComposedObject2BooleanFunction. Anything that calls get_2 or remove_2 by name has to switch to get or remove. I still need to check whether the Object-typed helpers on Object2BooleanFunction$_CC are used anywhere else. A test should call get and remove both through the Object2BooleanFunction type and through a raw Function or Object-typed reference, and confirm each route returns the same Boolean, including when the key is missing.